The WeChat login authorization listener no longer fits the rest of the codebase. Its callbacks use parameter types whose names (`p`, `a_2`) say nothing about what they are. It also calls logging and toast helpers and an activity service field that the other login code no longer uses. The QQ and Sina listeners and the screens that have been cleaned up already use the readable social SDK types and the current utility classes. This listener should match them so it builds against the same helpers and is easy to read. WeChat login should behave exactly as it does now.

Right now `LoginAuthListener` does four things. `onStart` logs, and `onError` logs the error and closes the progress dialog as failed. `onComplete` logs the bundle, sets the dialog text to "正在处理..." and asks the activity's `socialService` for WeChat profile info, passing a `LoginDataListener` built from itself. `onCancel` closes the dialog as failed and shows the "授权取消" toast. The logic is fine. The trouble is the names. The platform parameter is typed as `p` and the error as `a_2`, and it is unclear what either is. The helpers are `Logger` and `ToastUtils`, while the rest of the project, including the QQ and Sina auth listeners and `AddActivity`, uses `SHARE_MEDIA`, `SocializeException`, `LogUtils` and `ToastUtil`. The QQ listener also reaches the service through `activity.shareService`.

I'll switch the imports and the signatures to `SHARE_MEDIA` and `SocializeException`. I'll route logging and toasts through `LogUtils` and `ToastUtil`, and call `activity.shareService.getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. I'm not adding a wrapper or alias to keep the old names. Mixing two naming schemes across three near-identical listeners would only leave the same confusion in place. The method bodies stay the same, so the dialog handling and the toast text are unchanged. `bundle.toString()` still assumes a non-null bundle, just as it does today.

Other code needs checking along with this. `LoginActivity` should probably expose `shareService` in place of `socialService`. `LoginDataListener` must still accept this listener in its constructor. I should also confirm nothing else still imports `Logger` or `ToastUtils`. A test should pin down that `onComplete` requests platform info for `SHARE_MEDIA.WEIXIN`, and that `onCancel` and `onError` both dismiss the dialog with `false`, with only `onCancel` showing the toast.